The sign-in test for a user with no vehicle positions checks the map for markers with its own loop over overlays and instanceof checks, duplicating logic the status activity tests already have. It should reuse that shared helper, keeping the assertion short and consistent.

At present, userWithNoVehiclePositionsSignsInToEmptyScreens fetches the MapView by R.id.mapview, walks its overlays, and asserts that none is a Marker. StatusActivityTest already has a markers(status) helper that does the same collection, but it is private, so SignInTest cannot call it. The simplest fix is to drop that private modifier, making the helper package-private, and have the sign-in test assert that StatusActivityTest.markers(status) is empty.

I prefer this over copying the helper or moving it into a new utility class. It is one small visibility change, and both tests then agree on what counts as a marker. After that, SignInTest no longer needs its imports of Marker, MapView and Overlay. It needs assertTrue, which is probably already imported statically alongside assertFalse, but that is worth checking. What the test checks does not change: no overlay is a Marker, and the vehicles list adapter count is 0.